The chat kit's refresh layout exposes duplicate setters with an unclear "_2" suffix that only forward to the inherited SmartRefreshLayout methods. Callers such as the blacklist fragment must learn these odd names. The layout should be driven through the standard SmartRefreshLayout method names, keeping only the one adaptation the kit really needs: accepting its own multi-purpose listener.

Today ImSmartRefreshLayout extends SmartRefreshLayout and defines setEnableRefresh_2, setEnableLoadMore_2, setEnableLoadMoreWhenContentNotFull_2 and finishLoadMore_2. Each one only calls the inherited method of the same base name. setOnMultiPurposeListener_2 is the one with real logic: it takes the kit's SimpleMultiPurposeListener and, for null, clears the listener via setOnMultiListener(null). The suffix is unclear and adds nothing, so I'm dropping the four pure forwarders and letting callers use the inherited methods directly. I'm keeping the listener adapter but renaming it to setOnMultiPurposeListener. It takes the kit's listener type, so it probably sits beside whatever the base class offers as an overload rather than clashing with it. That is worth checking when it compiles.

ChatBlackListFragment is the caller I know of. It changes setLoadMore, the setup block in its view init, both finishLoadMore calls in the page callbacks, and showEmptyView. Other callers of the _2 names still need a project-wide search. Behaviour should not change, since each forwarder only called the base method. A test should pin down three things: load-more toggles with hasMore, the listener still fires, and passing null clears it.